The store list builds its vlayout linear layout helper through an unclearly named class `g` with single-letter methods, which makes it hard to read and to keep in step with the vlayout library. It should use the library's readable linear layout helper API, with unchanged spacing.

In `initList`, the store list creates a `g` and calls `a(...)` with four `SizeUtils.a` values: 12, 8, 12 and 8. It then calls `g(SizeUtils.a(8))`. From how it is used, `g` is probably vlayout's linear layout helper: `a` sets the margins and `g` sets the gap between rows. Nobody can tell that from the names, though. I will switch the import and the local type to `LinearLayoutHelper`, and replace the calls with `setMargin` and `setDividerHeight`. The arguments and their order stay exactly the same, so the visible spacing should not move. I am not changing the unclear `SizeUtils.a` helper here.

The other contracts that build the same helper need the same treatment. In those files `d` becomes `setBgColor`. The aim is one consistent API across the project, not a mix of old and new names. Some of them pass the bottom margin through `SizeUtils.a` twice. That is a separate issue, and I leave their values as they are. A check should confirm that the store list still has 12 and 8 margins and an 8 gap between rows.